The review toolbar row under an AI-generated code fragment in the editor still uses the old Noria style of UI code. It is a plain function over RowScope that casts its row scope to NoriaContext and calls helpers as context extensions. The rest of the editor's AI interline UI is moving to Compose, with composable content classes, so this row no longer fits in. It should become a composable row body like its neighbours, with the same layout: the indent gap, the buttons with their spacers, the edit button only for new-code generation, and the interline height update.

Right now ReviewToolbarRowBlock implements a plain (RowScope) -> Unit. Inside invoke it casts the row to NoriaContext and then calls IndentGap, Spacer and updateInterlineHeight as extensions on that context. Its neighbours, such as RowGutterContent, PromptInterlineRowContent and AssistantIconContent, are becoming @Composable function types with @Composable invoke. IndentGap and updateInterlineHeight are becoming top-level @Composable functions. Once that happens, the context.IndentGap and context.updateInterlineHeight calls have nothing to resolve against, and the row block cannot be handed to a composable Row content slot anyway. So the cause is the surrounding move to Compose, not a layout bug in this class.

I plan to make the class implement @Composable (RowScope) -> Unit, mark invoke @Composable, and call IndentGap, Spacer and updateInterlineHeight directly. The cast of row to NoriaContext has to go, because a Compose RowScope is probably not a NoriaContext, and that cast is exactly what would fail once the caller changes. I still need a value for the enterScope/exitScope bracketing and for context.withModifier. The smallest step is to use NoriaContext itself for that value and keep the scope ids (191, 193, 194 and so on) and the withModifier calls as they are. Rewriting all of those calls would widen the change, even though the sibling files now call withModifier directly rather than on a context. Whether those Runtime calls and context.withModifier still make sense in a composable needs a look later.

The behaviour to keep is as follows. The indent comes from generationParams.indent. There is a 4.dp spacer after each button except the last one. The edit button and its spacer appear only in the branch for new-code generation. The interline height ratio stays at 146L with lineHeight. Any caller that passes this block as row content must now do so from a composable. A test should render the row for both kinds of generationParams, check that the edit button is present or absent, and check that the interline's lineBasedHeight ends up at 146.